The king-icon rows in the home feed load their images through `c.c.a.l_2` and a chain of one-letter calls like `c`, `a`, `i`, `e`. Nobody can tell what each step does. Image loading here and in the sibling delegates should read as plain Glide calls. The behaviour should stay the same: a bitmap, with a gray shape shown while loading and on failure.

Today `KingVerticalItemDelegate` binds its icon with `l_2.c(context).a(item.getIcon()).i().e(shape_solid_gray).c(shape_solid_gray).a(holder.imgIv)`. Read in order, the chain probably means: get a request manager for the context, load the URL, decode as a bitmap, set the placeholder, set the error image, and put it into the view. The name `l_2` and its methods are unclear, so anyone touching this has to guess. I'll write it as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. That keeps the same gray drawable for both states. It does not change the visibility logic or the click binding.

The same pattern repeats across the sibling delegates and view binders, and in `UserInfoActivity`. That one uses `l_2.a(this)` instead of `c`, which I'm also reading as the Glide entry point. It still needs a check. I'll swap the import in each file. Then I'll look for any remaining `l_2` users before dropping it. A test should check that a bound holder shows the gray drawable before the load and after a failed load. It should also check that a recycled holder ends up with the new item's icon.